Several identifiers in the contacts code are misspelled, for example the `isLogined` parameter and the public accessor `getContactHeaderLruCashe` on `ContactsDataGlobal`. The misspellings make the code harder to read and to search. The names should be spelled correctly, and callers must keep compiling.

In `ContactsDataGlobal`, `notifyLogin` takes a boolean named `isLogined`. It only posts the logout refresh to `mainHandler` when that flag is false. The header bitmap cache accessor is spelled `getContactHeaderLruCashe` and returns `headerCache`. I want `isLoggedIn` and `getContactHeaderLruCache`. Renaming the parameter is purely local, and the `!isLoggedIn` check must keep the same meaning. Renaming the accessor changes public API. Every call site of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. I'm not keeping a deprecated alias with the old spelling, because the misspelling is what I want gone and these are probably internal callers.

The same cleanup applies to local and parameter names in the neighbouring classes. These are `looupKey` in the delete and chooser fragments, `lookuKey` in `ContactBaseController`, `sortOder` in `CallLogDetailController`, and `selectionArgment` in `CallLogTest`. Each is renamed consistently with its uses, and behaviour does not change. A compile plus the existing tests is enough. Nothing new needs pinning beyond confirming that logout still triggers the refresh.